Several test classes each carry their own private copy of the same two helpers: one deletes a folder recursively, the other scrolls a ListView to its end and lets it settle. The duplicates drift apart and clutter the tests. Keep one shared version that every test uses.

NewsTest has a private recursive delete(File) used in its cleanup, and a private scrollToEnd(ListView). That scroll helper takes the scroll listener from shadowOf(lv), calls onScroll with first visible 0, visible count equal to the row count, and total count, then sends SCROLL_STATE_IDLE. ReadingTest and StandardDetailTest carry the same delete, and MessagesTest and StandardQueryTest carry scrollToEnd. Those two pass first visible count - 5 and visible count 5, so the copies already disagree. Since every one of these classes extends AppTestBase, I will move one protected static version of each helper there. I will drop the local copies and the imports they leave unused, such as AbsListView here.

NewsTest is the only caller whose behaviour shifts, because it moves to the count - 5 window. Both forms put the last row on screen, so a listener that checks whether the last row is reached probably acts the same, but I still need to check how the news list's listener reads those values. With fewer than five rows, count - 5 goes negative, which could matter for short pages. The news paging test should still show that scrolling to the end loads the next page, and the existing cleanups should still empty their folders.